The address form controller no longer fits the shared data and theme layer, which has moved to a new naming scheme across the app. It still calls the old theme lookup, the old colour getters, the old refine-data request and the old background-task completion hook. The home screens and drawer are being moved over in the same effort. This controller needs the same treatment so the project builds again and the address form keeps its themed look and its country and refine behaviour.

Right now the constructor gets its theme through ApiClient.getThemeConfig(). The contact list view then sets its colours from getListBackgroundColor, getHintTextColor and getTitleTextColor. The refine click handler calls apiClient.requestRefineData with AppUtils.getRequestParameters, and only does so while refineSettings is still null. Its task overrides onComplete to call initCountries. The drawer and home screens now get the theme from ApiClient.getDefaultTheme() and use the renamed ThemeConfig getters, so these calls probably no longer resolve. The theme object now offers getBackgroundColor, getHeaderColor and getHeaderTextColor, and I map the three colours onto those. The hint mapping is a judgement call, because there is no longer a dedicated hint colour, so I want someone to look at it on screen.

On the refine side I switch to fetchRefineSettings with AppUtils.getAppSignature, and I rename the override to onFinished. The @Override annotation makes the compiler flag any callback that no longer matches, which is why the hook has to move with the base class. The fetch-once rule, which keys on refineSettings being null, stays as it is. Whether a failed request leaves refineSettings null before initCountries runs is behaviour I leave untouched. Other callers of these names elsewhere still need a check. A test should confirm the form opens with theme colours applied, refine settings are fetched on the first click only, and countries initialise afterwards.